The app subscribes to its Firebase notification topics, but it never records in its settings that the subscription happened. The suspend lambda meant to write the "haber2024" topic state is typed against receiver and key classes whose purpose is unclear. Because of that, it cannot be passed to an edit of the app's Preferences DataStore. Once the topic subscription completes, the value "haber2024" should be stored under the topic key in the app's preferences, so later code can read whether the topics were subscribed.

Right now HaberRefreshLambda holds a dataSource of type s1.d_2. In invokeSuspend it casts its receiver to s1.b_2 and calls c(dataSource, "haber2024"). It never suspends. Its invoke builds a fresh instance through create, runs invokeSuspend at once, and returns Unit whatever the body returns. The logic is fine, but the types are not DataStore's, so the lambda cannot be handed to a Preferences edit. The topic state therefore never reaches the settings file.

I could wrap the s1 types in an adapter that forwards to the DataStore. That would leave two layers describing the same thing. It is simpler to type the lambda against the real API. The key becomes a Preferences.Key, the receiver becomes MutablePreferences, and the write becomes set(key, "haber2024"). I also declare Function2<Object, Object, Object> so the instance can be cast to a suspend (MutablePreferences) -> Unit where the edit is launched. The l_2.g0(result) call at the start of invokeSuspend and the always-Unit return of invoke stay as they are. Since the body never suspends, discarding invokeSuspend's result is harmless.

Around this, several other pieces are needed. There has to be a string key for the topic and one Preferences DataStore per application. A completion listener on the topic subscription must run the edit off the main thread, and the topic callbacks must actually subscribe to their topics. On the reading side, a collector should map Preferences to the stored topic, giving null when nothing is stored. A test should edit an empty preferences with the lambda and check that the topic key then reads "haber2024", and that invoke returns Unit.